The shared-preferences manager names its boolean flags inconsistently: some use an "is" prefix, while others, such as the Coleman-user and v2 trial-mode flags, do not. Callers should read every flag in one consistent property style so the codebase is easier to follow.

The legacy profile handler reads `IsColemanUser` and `IsTrailModeEnabled` from the first `UserDetailList` entry and writes them to `Repository.sharedPrefManger.userColemanEnabled` and `v2TrialModeEnabled`. Other flags in `SharedPrefManger`, like `isWelcomeDisplayed` and `isEmailHelpDisplayed`, are becoming `is`-prefixed Kotlin properties instead of get/set method pairs. Accessor calls are also moving from `Repository.getSharedPrefManger()` to the `sharedPrefManger` property. I want these two flags to match that style, so I am renaming them to `isUserColemanEnabled` and `isV2TrialModeEnabled` rather than keeping old names beside new ones. The handler's parsing logic stays as it is.

Every other writer and reader has to switch too. `handleUsersMeResponse` sets both flags and, per its comment, overwrites the trial value set by the legacy handler, so both handlers must write the same renamed property. I still need to search the rest of the project for reads of the old names. A test should confirm that values set by one handler are read back through the renamed properties. It should also confirm that the stored preference keys stay the same, so existing installs keep their values.